On the game-over screen, the restart option only responds to the first soft key. Touch-screen phones without soft keys can't restart the level after losing their last life. Tapping the bottom-left of the screen should restart the level, the same way soft key one does today.

Today, when the hero loses the last life, the game goes to state 15. Pressing SOFT1 there returns to state 1, and the hero gets 3 lives again. That input path assumes a hardware soft key. On a touch device the player would reach the screen and have no way to act on the restart prompt. The natural spot for a tap is the corner where a soft-key label sits, the bottom-left. So I want a pointer tap in that region to count as the restart action in the game-over state, rather than inventing a separate on-screen button. I still need to check how pointer events reach the game-over handler and whether other soft-key screens need the same mapping.

For the test, I'll change the existing game-over test so it taps near the bottom-left (10, 310) through the harness instead of pressing SOFT1. I'll keep the assertions the same: after one tick the state is 1 and hero_numlife is 3. I'll also rename the test so it describes the tap.